The main screen, with its tabs, side drawer, permission prompts and fragment switching, calls the AndroidX, Material and RecyclerView libraries through short, unclear names such as `y`, `b_2` and `a_2`. These do not match the real APIs, so it cannot be built or maintained. The side drawer is also only half working. Tapping its items does nothing, and its header never shows the signed-in user's nickname or avatar, even after the user changes the avatar. The screen should compile against the real APIs and keep its current behaviour. The drawer should respond to item taps, and its header should show the user's name and picture and stay current when the avatar changes.

Right now MainActivity reaches the support libraries through names I cannot map to anything public. Examples are a transaction type `y` from `getSupportFragmentManager().a()` with calls `c`, `e`, `a` and `b`, and `mDrawerLayout.f` and `.a`. Others are `androidx.core.content.b_2.a`, `getSupportActionBar().d` and `.e`, the listener types `NavigationView.a_2` and `BottomNavigationView.b_2`, and in `setMenuLine` `com.google.android.material.internal.k`, `RecyclerView.j`, `RecyclerView.v` and `mMenuView.h`. None of these resolve against AndroidX or Material, so the class cannot compile. I have to work out each call's meaning from where it is used and put the real name in its place.

Most of the mapping follows from context. In the fragment loops `c(f)` runs over every fragment before one is picked, so it is `hide`. `e(fragments[positon])` is `show`, and `a(R.id.fragment_container, …)` is `add`. For the no-argument `b()` I use `commitAllowingStateLoss`, not `commit`. `switchFrament` can run from the `loadBindList` path after network work, possibly after state is saved, and I don't want a tab switch to crash there. On the drawer, `f(Gravity.START)` in `onBackPressed` is `isDrawerOpen` and `a(Gravity.START)` is `closeDrawer`. The permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. For the reflection in `setMenuLine`, the presenter type is `NavigationMenuPresenter`, and the listener is an `OnChildAttachStateChangeListener` attached with `addOnChildAttachStateChangeListener`. It looks up holders with `getChildViewHolder`. The existing null checks on the reflected fields and the `SeparatorViewHolder` name test stay as they are.

The drawer gap is plain from the code. The class implements the navigation item listener, and its `onNavigationItemSelected` ends by closing the drawer. But I see nothing that registers the activity on the `nav_view` NavigationView. So in the view setup I find `nav_view`, call `setNavigationItemSelectedListener(this)`, and take the avatar and name views from `getHeaderView(0)`. The code already reads `userHead` and `nickname` from `SPreferences` and then ignores them. I put the nickname in the header and load the avatar with the library's `GlideUtils.loadShow`, only when `userHead` is non-null and non-empty. The avatar-change subscriber already saves the new head through `saveUserHead`. It should also reload the header image right away so the drawer doesn't show a stale picture until the next launch.

There are a few edge cases. The header lookups must run before the code that reads the preferences and fills the header; their order in the file suggests they do, but the call order needs a check. `mUserIconView` and `mUserNameView` need to be declared as `CircleImageView` and `TextView`. I also need to confirm the drawer layout really has a header at index 0 with `user_icon` and `user_name`. A null nickname just leaves the label empty, which is acceptable.

Along with this, the `MqttManager` import moves to the app's own `drarolin.com.bravitor.utils` package, as it does in the other classes that use it. Any remaining calls on it here should be checked against that class's methods. Other screens such as the QR scanner and the device fragment need the same kind of renaming to build.

For tests, I want to check that each tab switch leaves exactly one fragment visible. Back should close an open drawer instead of leaving the activity. Denied permissions should trigger a request with the given request code. The header should show the stored nickname and avatar, tapping a drawer item should run the handler and close the drawer, and posting an avatar change should update the header image.